The GraphQL operation classes in the graphql package, UserProfileQuery among them, refer to the Apollo runtime and okio through short names whose meaning is unclear: n, l.b_2, g_2, h_2, j, k, q, f_2, reader.h, writer.e and so on. These names do not match the public Apollo and okio APIs, so the classes are hard to read and hard to check against the library they depend on. I want every operation class written against the library's real public types and methods, with unchanged behaviour, so the code can be maintained and built against the published artifacts.

UserProfileQuery is a no-argument query. It holds empty variables and builds a minified QUERY_DOCUMENT. It composes request bodies with the default scalar adapters and sends all parse overloads to a single parser call. Data and User_profile are immutable models. Each has a $responseFields array, a marshaller that writes fields by index, and a Mapper that reads them back in the same order. The logic is sound. The trouble is that every reference into Apollo and okio goes through a name I can't map to anything readable. The class implements n<Data, Data, l.b_2>, gets its variables from l.a, calls g_2.a to compose and h_2.a to minify, and uses com.apollographql.apollo.api.internal.n.b to parse. It also calls accessor methods like reader.f and writer.d, and which Apollo method each one is only shows from context.

Context does give me the mapping. The operation name object is used through name(). ResponseField.h builds the String fields, ResponseField.a the Boolean fields, ResponseField.f the list, ResponseField.b the DATE custom type, and ResponseField.g the object. The marshaller pairs writer.e with strings, writer.d with booleans, writer.h with the list, writer.b with the custom field and writer.c with the nested object. The reader side mirrors this. From that I can move each usage onto its real counterpart. Query, Operation.Variables, Operation.EMPTY_VARIABLES, OperationName, Response and Operation.Data cover the operation level. QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and Utils.checkNotNull cover the helpers. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with their ObjectReader, ListReader, ListItemReader, ListWriter and ListItemWriter, cover the models. On the okio side I need Buffer with write and BufferedSource.

I could keep the current names behind import aliases or a thin adapter layer. Java has no import aliasing, though, and a wrapper would add indirection without making anything clearer. The plain fix is to write each class directly against the library's public names, the same way the Apollo code generator's usual Java output looks. That keeps the files regular and easy to compare against one another.

The signatures need some care. The buffer write and the response parser probably declare IOException, so every parse overload on this class has to declare throws IOException. Callers that currently call parse without handling it will need a look. ScalarTypeAdapters.c becomes ScalarTypeAdapters.DEFAULT. The cast on the date field becomes ResponseField.CustomTypeField, and the DATE field still reads and writes through the custom-type path. The field order in $responseFields, the marshaller indices and the mapper indices must stay exactly as they are. The comments state that reordering breaks the mapping silently. The null checks stay on user_profile and __typename with the same messages. The enum rawValue writes and the safeValueOf reads stay untouched.

This is not a one-file job. TourAvailabilityQuery and ClaimDealMutation use the same short names, along with e_2 and p, which look like the input marshalling helpers and map to InputFieldMarshaller and UnmodifiableMapBuilder. ClaimDealMutation implements k, which is Mutation. Another query uses i, which is Input. The fragments and the other operation classes need the same treatment, and any doc comments that mention the old helpers, like q.b in ClaimDealMutation, should name the real ones.

A test should pin the behaviour down. Build a User_profile with every field set, including the coordinate list and a Date, then marshal it and parse the result back. The round trip should give an equal object with the same hashCode. A second case with all nullable fields null should check that they stay null. composeRequestBody should still produce the body built from the operation name, the variables and QUERY_DOCUMENT. Parsing a response that has no user_profile should fail on the "user_profile == null" check.